When a child element is created through one of the typed node-creation methods on a Row, such as newMoveDown, newMoveLeft, newMoveUp, newMoveRight or newCol, the id the caller passes in is not given to the factory when the node is built. The new element probably ends up with a different, generated identifier. Callers need the id they supply to be the one the created element actually carries, so they can look it up or refer to it later. The same should hold for the matching methods on other container types.

Each of the node-creation methods on RowImpl accepts an id together with x, y, width and height. It first checks canContain for the requested class, then casts getInternalElement_() to InternalModelElementContainer, calls the matching GUIFactory.eINSTANCE create method with only that internal container, and adds the node's internal element to the container's model elements. The id parameter is never handed to the factory, so the requested identifier cannot take part in how the node is created. That mismatch is the whole problem. The caller asks for a specific id and, most likely, gets back an element with whatever id the factory assigns on its own.

The fix with the least risk is to pass id as the first argument to each factory create call, so the id is known at construction time. The alternative would be to set the id on the node after it is created, but whether a setter exists and behaves well on these generated model types still needs a look. Assigning the id late could also clash with any bookkeeping done while the node is being added to the container. Passing the id up front keeps the create, add, move and resize order in these methods unchanged. This means the factory must offer overloads that take the id before the container, and that probably already exists or is being added elsewhere.

The same pattern appears in ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl for the MoveDown, MoveLeft, MoveUp and MoveRight variants, and those classes need the same treatment. Other container implementations probably repeat this code too and should be searched. In RowImpl, newCol has to change alongside the Move methods. Some callers may pass a null id. What the factory does with null, whether it falls back to generating an id or rejects it, still needs checking so those callers keep working.

A test should call newMoveDown, newCol and the others on a Row with a known id and assert that the returned node reports exactly that id. It should also check that the node is present in the container's model elements. A second case should confirm that moving and resizing still apply the given x, y, width and height.